Markers in a group with hideOnLowZoom stay hidden for good if they were added while zoomed out. Zooming in shows them, but calling setVisible(true) on the group hides them again. The flag should only hide markers while the map is actually at low zoom.

Today MarkerGroup sets MarkerInfo.visible once, when the marker is added. It is false if the marker arrives during low zoom with hideOnLowZoom set, and nothing updates it later. setVisible(flag) uses flag && mi.visible. When onCameraMove leaves low zoom, it shows markers by the group flag alone and leaves mi.visible false, so the next setVisible(true) hides those markers again. The reverse also happens: entering low zoom hides markers but leaves mi.visible true, so setVisible(true) at low zoom would probably show them.

I'll keep mi.visible in sync inside onCameraMove. It goes false when hideOnLowZoom hides the markers and true when leaving low zoom. I'll also make the add-time value require useLowZoomIcon, because the hiding branch in onCameraMove appears to depend on that too. Recomputing visibility inside setVisible from the zoom state would copy the rules a second time. The test should pin three things: setVisible(true) at low zoom keeps the marker hidden; after zooming in, markers stay visible through setVisible(true); and a marker added at zoom 8 in a fresh hideOnLowZoom group shows at zoom 15.